When a user has no transcript yet for a lesson with a given mock flag, observing the latest transcript is typed as if it always yields a row. The query can find nothing, and callers cannot see or handle that case. The observed latest transcript should honestly report "none yet", so screens can show an empty state instead of failing or guessing.

Right now `getLatestTranscriptFlow` in `UserTranscriptDao` runs a query filtered by user_id, lesson_id and is_mock, ordered by created_at desc, with limit 1. It is declared to return `Flow<UserTranscript>`. That query can return zero rows, for example before any transcript exists for that lesson, or when none match the is_mock value. The non-null element type then promises something the query cannot deliver. With Room, an empty result for a non-null single-object Flow probably either throws or emits null into a value typed as non-null, and the error only shows up later in collectors.

The fix is to make the element type `UserTranscript?` and say in the KDoc that null is emitted when there is no row. Emission still re-fires whenever the table changes. I keep the Flow rather than switching to a suspend one-shot, because callers want live updates. Every collector of this Flow probably needs a look so it handles null, likely by showing an empty state. A DAO test should pin down two things: an empty table emits null, and inserting a matching row afterwards emits that row.